The test host starts MainActivity with a bound PlayerMusicService, but the service's Visualizer captures nothing unless each test wires up a sound source itself. Today only the visualizer tests do that, and only once a song is playing. Tests also need to let time pass on the main looper, yet the pages' handlers re-post themselves at once, so every suite brings its own bounded loop of single tasks. Those loops are fragile and differ from suite to suite. Every started app should capture a steady, known sound. Tests also need one shared way to let about a second of animations, broadcasts and frames run without the looper spinning forever.

Right now Host.startMain grants the permissions, creates PlayerMusicService and registers its binder for bindService. It then builds MainActivity, answers the permission request, and idles the main looper. The service's Visualizer has no source. VisualizerTest reaches into PlayerMusicService.instance after start-up and installs a ShadowVisualizer.VisualizerSource that fills every FFT byte with 10. No other suite does this, so the app runs against silence, or against whatever the shadow's default is, depending on which test runs it.

Advancing time is also handled locally. MainScreenTest's settle advances the system clock by one second, calls computeScroll on the pager and runs 20 single tasks. ModeTest's run executes 50 single tasks. Both are bounded on purpose, because some pages post to their own handler again right away, so idling to empty never ends. Counting tasks is brittle. How far a broadcast like "mode.bc.action" gets depends on how many level-meter messages happen to be queued in front of it.

In startMain I will install the constant FFT source on the service's "visualizer" field before the activity is built. That way every suite gets the same steady sound, and VisualizerTest can drop its own copy and read as a client of the host. For settling, I don't want to count tasks. I will step the clock instead: 50 steps of idleFor 20 ms, about a second in total. Before each step I drop message 0 from any fragment's "bassHandler", "stereoHandler" or "updateHandler", and then call viewPager.computeScroll so the scroll animation moves ahead. Removing the self-posting messages keeps each idle bounded. Stepping by time delivers everything else that is due, whatever number of messages sits in front of it. I look the fields up by name with hasField because not every page has every handler. I am assuming the re-posts all use what 0 but I still need to check each page's handler.

A few edge cases need care. Pages that are not yet attached won't show up in getFragments, so handlers created later are only caught on the next step. Removing only what 0 leaves any other delayed work alone. Feeding FFT data to every test changes what the level meters and the edit dialog see. The assertion in ModeTest that the first bar starts at 9 probably no longer holds under a live sound, so it should go.

Outside this file, MainScreenTest and ModeTest switch to Host.settle and lose their local helpers and the imports those helpers used. VisualizerTest's start gains a flag, so a test can open the visualizer page without playing a song and still have capture. The tests should pin down a few things. Navigating between pages after settle lands on the expected title, enabled state and arrow drawable. The volume-key broadcast takes the music stream to 13 no matter how many messages are queued ahead of it. The visualizer views draw from the steady FFT bytes.